The emulator-driven tests each repeat the same plumbing. MoreGamesTest and ExitTest each register their own MicroEmulator message listener to catch the URLs the MIDlet asks to open. MoreGamesTest and LanguageTest each hand-build a one-event queue to run a single boot event. The copies drift apart and make every new test longer. The tests should share one way of capturing requested URLs and running a boot event, and keep checking exactly what they check today.

Right now MoreGamesTest keeps a static Vector of requests and adds an anonymous MessageListener through Message.addListener. The listener stores the text from "http://" onward. ExitTest does the same, except it filters on "http://exit.example/" and keeps the whole text. MoreGamesTest.readImpl and LanguageTest.settle are copies of each other that differ only in the event number, 7 or 5. Each builds an EventQueue with readIndex 0, puts the event in slot 0, sets it as app.world.events, calls processCommands(0, 0), then clears events. I am putting all of this into one shared Emulator test helper, since each test class already runs in a fresh JVM and the new class also holds the start, key, wait and menu steps. A base class per test was the other choice, but a helper class whose static methods tests call directly is lighter. Classes like SoundTest can still extend it when they want its fields.

Emulator.requests(prefix) registers the listener and returns a fresh Vector to each caller, so the static fields go away. Because ExitTest and MoreGamesTest record the match differently, I need to check what the shared listener stores. MoreGamesTest's later assertion on the opened link has to still compare against the right string. Emulator.bootEvent(n, app) replaces both private helpers with the same queue handling. The tests themselves should stay as they are. impl should be 0 with no MG_Impl or no MG_PRODUCTS and 1 with both, and LanguageTest's language and score values should not change.